When a scanned payment on the receivables tab is rejected by the server (any status other than "1"), the cashier only sees a brief toast with the server's message and stays on the keypad. The rejection is easy to miss. A failed payment should also open the dedicated failure screen, the same way a successful payment opens the success screen.

Right now ReceivablesFragment parses the server's JSON reply. When status is "1" it goes to the success path, which opens SuccessActivity. Any other status takes the else branch. That branch reads "msg", shows it through PublicDialog.showToast and removes the LoadDialog, and it opens nothing. So the only sign of a declined or invalid payment code is a toast. I want that branch to also start ShibaiActivity, which lives in the homepage activity package. I'll keep the toast, because it carries the server's actual reason.

The callback probably runs off the main thread, and the success branch already hops to the UI thread before it does UI work. So I'll start the activity inside getActivity().runOnUiThread, following that same pattern, and not call startActivity directly. The catch branch for malformed JSON stays as it is. The test should enter an amount and scan an invalid code such as "999". It should then check that the next screen is ShibaiActivity and that the latest toast is the server's message, e.g. "付款码无效，请让顾客刷新后重试".